The Gdt banner adapter does not match the reworked ad configuration and adapter base API. The shared config accessors for app id, load count, bid info and impression/click tracking URLs were renamed or reshaped. The cache-default hook has a new name. The Gdt banner ad wrapper now lives in a different package. The banner adapter needs to line up with that API, as the splash, interstitial and rewarded-video adapters are to as well. Banner loading, bid tracking, and impression and click reporting should keep working. The banner width should also be expressed in dp, which is what Gdt expects.

Right now `GdtBannerAdapter` calls several members that the reworked base API no longer offers. These include `configureCache()` as its cache hook, `adapter.hasAppId()` and `config.getAppIdValue()`, `clickHelper.setTrackingId(config.getTrackingId())`, and `config.getCount()`. It also reports `config.getTrackingData()` on exposure and `config.getFillData()` on click. It imports `GdtBannerAd` from `ads.core.mediation.vendor.gdt`. In the sibling adapters the same concepts are to go by `applyDefaultConfig()`, `trackBid(getBidInfo())`, `getImpressionTrackUrls()` and `getClickTrackUrls()`, and the click helper is to report through `report(...)`. I want the banner adapter to use exactly those names so the Gdt adapters stay consistent.

Most of the work is renaming. The cache hook becomes `applyDefaultConfig()` and keeps the same `setCacheSettings(3600, 100, 1)` values. The request count comes from `getLoadCount()`, both in the log line and in `nativeExpressAD.loadAD(...)`. Exposure reports `getImpressionTrackUrls()` and click reports `getClickTrackUrls()`, which matches what the rewarded-video and interstitial listeners will do. The old "tracking data" and "fill data" names seem to map onto those two, but I should confirm that against the config class. When an app id is present, the helper records the bid with `trackBid(config.getBidInfo())`, as the splash, interstitial and Toutiao adapters will do. The `GdtBannerAd` import moves to `ads.adapter.gdt.banner`, mirroring the interstitial wrapper's move to `ads.adapter.gdt.interstitial`.

For the app-id guard I am not adding a helper to the base class. I check `!TextUtils.isEmpty(adapter.config.getAppId())` directly. That keeps the guard's meaning: the five-argument `NativeExpressAD` constructor and the bid tracking are used only when an app id is configured. Otherwise the four-argument constructor runs as before. It also treats null and empty strings alike, which is the case that matters here.

The width calculation needs more care. At present `curWidth` comes from `ScreenHelper.getInstance().getWidthPx(config.getWidthValue())`, which by its name yields pixels. The fallback, though, is `screenWidthDp`, and `ADSize` takes dp, so the two branches disagree on units. I am dropping `ScreenHelper` and reading `config.getSize().getWidth()`, which is the same source `standardW` already uses. The Toutiao adapter moves to `getSize()` the same way. A non-positive configured width still falls back to the screen width in dp, and I'll update the comment to say that `ADSize` takes dp. I still need to check the code after the fallback, where `standardW` and `standardH` feed the height, to make sure the aspect calculation still makes sense when `curWidth` equals `standardW`.

Other cases: when `getPlacementIds()` is empty, `getPlacementIds()[0]` still throws inside the existing try/catch, and nothing here changes that. `clickHelper` may be null, and the exposure and click callbacks already guard against that. `onLoadStarted()` still runs before `loadAD`. The inline comment that mentions `config.getCount()` becomes stale, and I should probably reword it. Outside this file, the base class, the config class and the click helper have to expose the new names, and the remaining Gdt classes need the same renames. I should look through the project for any other callers of the removed accessors.

A test should check several things. With a non-empty app id, the five-argument constructor is used and `trackBid` receives the config's bid info. With a null or empty app id, the four-argument path runs and no bid is tracked. `loadAD` receives `getLoadCount()`. Exposure reports the impression URLs and click reports the click URLs. A zero or negative configured width yields `screenWidthDp`. `applyDefaultConfig()` sets 3600, 100, 1.